The video renderer uses misleading or meaningless local and parameter names. The shader compile helper calls its shader handle `vsh`, which suggests a vertex shader even when it compiles a fragment shader. The surface callbacks take `arg0`, `arg1` and `arg2`. These names should be renamed so the code says what each value is. Behaviour must stay exactly the same.

`compileShader` takes a resource id and a shader `type`, and it serves both vertex and fragment shaders. The handle from `glCreateShader` is still named `vsh`, as if the helper only ever builds vertex shaders. Anyone reading the compile-failure path or the returned value could be misled by that. I'll rename it to the neutral `shader` everywhere it appears: the source upload, the compile, the status query, the info-log message and the return.

`onSurfaceChanged` and `onSurfaceCreated` use placeholder names that are unclear. I'll name them after what `GLSurfaceView.Renderer` passes in: `gl`, `width`, `height` and `config`. Neither body reads these parameters, so nothing that uses them needs updating. The log strings, the `System.exit(-1)` on compile failure and the texture-reset logic stay as they are.

This is a pure rename, so there is no new behaviour to test. Checking that the project still compiles and that shaders still load at startup is enough. The same kind of cleanup is probably worth doing in the connection code, where names like `url2`, `url3` and `obj` hide that they hold the profile URL, the request text and the profile JSON.